The enterprise query test hands `findEnterpriseAddress` a fixed-size list built with `Arrays.asList`. Real callers probably pass an ordinary modifiable list, so the test may not exercise the service as it is actually used. It should pass such a list and still find both enterprises' addresses.

Right now the test builds the argument to `accountService.findEnterpriseAddress` as `Arrays.asList(parent, child)`. That list cannot be resized. If the service adds to or removes from the list it receives, the call fails before it returns any address. My guess is that the service does this, or relies on a concrete list type. Requests arriving over REST would normally be deserialized into a plain modifiable list, so the test is feeding the method something it never meets in practice.

I could make the service copy its input defensively. But the method works for its real callers, and the goal here is to test it as they use it, so I am leaving the service alone. I will wrap the pair in a new `ArrayList<String>` and add the import. The earlier `assertEquals` against `Arrays.asList(parent)` stays as it is, because list equality does not care about the list's implementation. The test should still pin down exactly two `EnterpriseVO` results.